The layout code is hard to read. ItemListView keeps its row-height override in a field called selectedIndex, which suggests a list selection rather than a height. Several views also pass bare -1 and -2 as layout sizes. Names and sizes should say what they mean so maintainers do not misread them.

In ItemListView the field commented as the row height override is named selectedIndex. It defaults to -1, and when it is -1 the rebuild loop falls back to itemHeight. The layout is right, but anyone reading it would take the field for a selection position. That confusion is worse because SelectorView also has a model.selectedIndex that really is an index. I'm renaming the field to rowHeight and keeping the -1 sentinel and its fallback exactly as they are. Every use of the field has to move with the rename, and its setter or callers probably need a check too. The shared LayoutParams object used for all rows stays as it is.

The same readability problem shows up in the size arguments. Bare -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT in ItemListView, SectionView, SelectorView, ItemView and AppItemView. The numeric values are identical, so behaviour doesn't change. In SelectorView I'm also inlining the pointless local aliases of itemList and listener. A test should confirm that rows still get itemHeight when no override is set and the override height when one is.